Exporting a slideshow video has two problems. It fails when no filters have been configured. The progress reported to the listener is also wrong: it jumps to the maximum almost at once instead of rising steadily through the export. Export should work without filters, and progress should track playback accurately between 0 and progressScale.

Right now the saver passes `filterGroup` straight into the `SlideShowPlayer` constructor, even when no filter was ever set. In that case the group is null and the player probably fails to render. I'll create an empty `GPUImageFilterGroup`, backed by a fresh `filters` list, whenever it is null. That keeps the player's code path uniform and avoids null checks spread across it. It also keeps the `filters` field in step with the group.

For progress, the callback clamps `currentTimeByMs` to `totalDuration` and then divides by it. `totalDuration` appears to be a frame count, not milliseconds. Comparing milliseconds to frames saturates the clamp very early, so progress hits `progressScale` almost at once. I'll convert the time to a frame index by multiplying by `VideoCodecConfig.frameRate` and then dividing by 1000, clamp that frame index to [0, totalDuration], and divide by `totalDuration`. I won't reuse and reassign the callback parameter. Integer division truncates partial frames, which is fine for a progress value.

A test should check two things. First, reported progress should rise monotonically and end at `progressScale`. Second, an export started without any filters should complete.